The `invoke` override in `TrendingResultHandler` names its only argument `p1`, which says nothing about what it holds. The parameter should get a readable, descriptive name, matching similar callback classes, so the mode branches and their casts are easier to follow. Behaviour must not change.

`TrendingResultHandler` implements `(Any?) -> Unit` and chooses a branch by `mode`. Mode 0 casts the argument to `Boolean?` and posts a `ContentItemDeleter` on the pager's first child. Mode 1 casts it to `String` and returns early when there is no adapter. Any other mode casts it to `Fragment?`, dismisses the dialog and then throws on a null fragment. The argument's meaning differs per branch, so it needs a neutral name that still reads better than `p1`. I am choosing `value`, the same name the sibling callbacks `TrendingCallback` and `TrendingCallbacks` get.

This is a pure rename of the parameter and its three uses. Kotlin allows a different parameter name in an override, though it warns, because callers can pass arguments by name. The callers use the function type and probably pass the argument by position, but that still needs a quick look. No behaviour changes: the casts, the early return and the null-throw order all stay the same. Existing tests should pass untouched. A test of each mode's cast failures would still pin this down.